The static initializer in `LanguageSessionPreferences` that builds the `properties` array of property references does not reliably compile. Each reference is registered through a bare `Reflection.mutableProperty1(...)` call. Everywhere else in the same block, the Kotlin runtime class is named in full. The bare name probably does not resolve to `kotlin.jvm.internal.Reflection`, so the class fails to build or may bind to the wrong type. The class should compile cleanly, and all thirteen preference property references should be registered exactly as before, with no change to runtime behaviour.

The static block builds thirteen `MutablePropertyReference1Impl` objects. They cover the speech recognition models, course preferences, both bookmarks, the sync metadata entries, the training plan fields and the failed training plan items. Each one is passed to `mutableProperty1` and stored at indices 0 through 12 of `propertyReferences`, which is then assigned to `properties`. Both the constructor type and `getOrCreateKotlinClass` are already written as `kotlin.jvm.internal.MutablePropertyReference1Impl` and `kotlin.jvm.internal.Reflection`. Only the `mutableProperty1` calls use the short name `Reflection`.

That mismatch is most likely the cause. If the file has no import for `kotlin.jvm.internal.Reflection`, the short name does not resolve at all. If it imports or inherits some other class called `Reflection`, the short name resolves to the wrong type, which probably has no matching `mutableProperty1` method. Either way, the block cannot compile as written. The fully qualified spelling in the neighbouring lines suggests the file deliberately avoids relying on an import for this class. I still need to check the file's imports to confirm which case applies, and whether any other stray short-name use of `Reflection` exists elsewhere in the class.

I will qualify every `mutableProperty1` call as `kotlin.jvm.internal.Reflection.mutableProperty1`. This matches the style already used on the line directly above each call. The code itself suggests an alternative: add an import and keep the short name. I prefer not to, for two reasons. An import could collide with another `Reflection` the file or its package already uses, which is exactly the ambiguity that makes the short form fragile. And it would leave the block half short and half long, inviting the same confusion again. Full qualification is local, unambiguous and consistent with its surroundings.

Behaviour stays the same. Each reference keeps its owner class, property name and getter signature string. The array order is untouched, so indices 0 through 12 still map to the same properties. Any delegate code that indexes into `properties` by position therefore keeps working. Every call's return value is still ignored, which matches the current code. The only effect of the call is registering the reference with the Kotlin reflection factory, and that effect now goes to the intended class. I should also make sure I change all thirteen calls. Missing one would leave the compile error in place.

Beyond this file, I need to look at whether other preference classes use the same pattern with a bare `Reflection`. They probably need the same treatment to build. If the file currently carries an import that was meant to serve these calls, I should check whether it is still used anywhere. If nothing else needs it, I should remove it so it does not shadow anything.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the `properties` array. It should have thirteen entries, each in the expected position with the expected property name, for example "speechRecognitionPreferencesModel" at 0 and "failedTrainingPlanItems" at 12. A round-trip read and write of a couple of preferences through the delegates would confirm that positional lookups still reach the right properties.